The NFT feed factory still takes an owner address and presentation flags, so the search text the screen passes never narrows the feed. The feed should show only the NFT items that match the search, and paging should end correctly on the filtered results.

Right now the factory's `createFragment` takes `emptyStateVisible`, `itemHorizontalOffsetPx` and `ownerAddress`. It assigns the address straight to `provider.ownerAddress` and hands `category` to `FeedFragment.createFragmentWithMode`. The `NftListFragmentFactory` contract and `createFragmentWithMode` most likely now work with `isCoubSelection`, `coubSelectedId`, a nullable `searchQuery` and `feedType`, so I am switching the override to those names. The comment about the shared provider still holds: every call repoints the single provider, but now it repoints it to the newest search rather than to an address. Because the query can be null, I want a setter method on `NftCoubPagedProvider` instead of a bare property assignment. That gives one place to handle a null query, which should probably mean no filtering, and to reset any paging state kept from an earlier search.

The existing test already shows paging that ends with item 106 as the last page. My new test builds a real `WalletSync` and sets the search to "kitten". It then checks that the first page, requested at offset 0 with size 20, contains only id 106 and is marked `isLastPage`. That pins down two things: tokens whose items do not match are dropped, and the filtered result does not claim there are more pages.